The Robolectric UI tests repeat the same helpers. The inventory and commerce tests each keep a private copy of the code that lists the item names carried by a fragment's slots and clicks the slot for a named item. The combat test has its own steps for loading a hero onto a combat page, taking the combat option and pausing frames. Other tests need the same things, so these should live in the shared test base, where every test can use one version.

Right now InventarioFragmentTest and CommerceFragmentTest each define a private slots and a private pick that walk their SLOTS array. They read each view's tag, skip empty tags, and either collect the names or click the slot whose tag matches. The only difference is that the commerce version sorts its list, because the merchant's stock comes from a map. CombateIndividualFragmentTest's fightTheRat loads the hero on page 3, performs a click on option 1, and sets ShadowChoreographer paused so that animations advance only as the clock moves. I'm moving all of this into AppTest. The slot helpers become static and take the slot id array as a parameter, because each fragment has its own ids. Sorting stays in the commerce test's slots wrapper, since it applies only to that test. The combat helper takes the hero and the page, and I'm adding an idle call between the click and the pause so that whatever the click posted is run first.

The callers need updating: pick now takes SLOTS, inventory assertions call slotTags directly, and the unused ArrayList, List and ShadowChoreographer imports go. fightTheRat still checks that the combat fragment is showing. The assertion error text should still name the missing item and list what the slots hold. The existing tests are what should confirm nothing shifted. Inventory order must stay in slot order, and commerce must still compare sorted. Whether the added idle alters any combat timing assertion probably needs a look.